The code that resolves the artifact cache's working directories (the store and restore folders under .develocity/artifact-cache) is written twice: the local backend has its own copy alongside the client's. Other files also repeat small helpers for unchecked I/O. The duplicates can drift apart and say different things about where the cache lives, so there should be one definition that everything uses.

Right now LocalCacheBackend has a private static directory(root, name) helper that resolves root/.develocity/artifact-cache/name and calls Files.createDirectories through Unchecked.call. It uses this in resolveArchivePath, resolveRestorePath and resolveImagePath. ArtifactCacheClient already has a cacheDirectory(contentRoot, directory) that builds the same path and creates it on every call. The only reason the backend keeps its own copy is that the client's method is private. I'll make cacheDirectory package-private, which is probably fine if both classes share a package; that still needs checking. Then the backend calls ArtifactCacheClient.cacheDirectory, and directory goes away. I'm not moving the method into a new utility class because the client is already where it lives, and widening its visibility is the smallest change. The client's version goes through PathUtils.withDirectory, so I should check that it returns the same path the backend returned before.

I'm doing the same cleanup in two other places. StoreCommand's fileSize becomes an inline Unchecked.call. ArtifactCacheException uses Unchecked.ThrowingRunnable instead of its own interface, and any callers that name the old interface need to be updated. Tests should confirm that the three resolve methods still return paths under .develocity/artifact-cache/store or restore, that the directories exist afterward, and that the image file name is unchanged.